The auth fragments look up their layouts through an `AuthResources` indirection instead of the module's generated `R` class. Other auth screens, the binding mapper and the certificate feature do the same through their own wrappers. All of them should resolve resources through the standard `R` class, so that resource lookups follow the usual Android convention and stay consistent across features.

Right now `ConfirmResetTwoFactorFragment` imports `org.eldelin.wallet.feature.auth.AuthResources`, and its `layoutId()` returns `AuthResources.layout.fragment_confirm_reset_two_factor`. The same pattern shows up in ResetPasswordFragment, ResetPasswordSuccessFragment and AccountVerificationFragment. It also appears in the DataBinderMapperImpl layout lookup table and in the navigation Directions classes, which use `AuthResources.ViewIds.toLoginFragment`. The certificate feature has its own `ResourceIds` wrapper. I want every one of these call sites to read from the module's `R` class directly: `R.layout.*` for layouts and `R.id.*` for view and action ids.

For this fragment the change is small. I swap the import to `org.eldelin.wallet.feature.auth.R` and point `layoutId()` at `R.layout.fragment_confirm_reset_two_factor`. I should not keep the wrapper and re-export it. Mixing the two styles would leave the binding mapper and the fragments resolving ids through different paths. The key requirement is that the layout id each fragment returns matches the key in `INTERNAL_LAYOUT_ID_LOOKUP`; otherwise binding inflation fails.

Once every caller has moved over, `AuthResources` probably has no users left, but that still needs a check before it goes. A test that inflates each fragment and gets a non-null binding, plus a navigation action to the login fragment, would pin the behaviour down.